The HTTP request factory builds its GET and POST requests as a generic app-level holder object, not as Apollo's own HTTP request type. Code downstream, such as the operation callback that executes requests, then works against an untyped container, not the request model the Apollo networking layer expects. Requests should be built and passed along as proper Apollo HTTP requests, keeping the same method, URL, headers and body, so that they line up with the rest of the Apollo API.

Right now `HttpRequestFactory` declares `httpRequest` as a `Holder` and fills it positionally: method, URL, header list, and a body that is null for GET. For GET it passes `sb2`, the URL with the query parameters appended, plus a copy of the headers. For POST it passes the plain client URL, the headers and a body. That body is either a `ByteStringBody` over the JSON bytes or an `UploadsBody` when uploads are present. The resulting object goes into `RequestFlow`, and `OperationCallback.execute` takes it. I want Apollo's `HttpRequest` there instead, built with `HttpRequest.Builder(method, url)`, `addHeaders`, and for POST only, `body`. GET gets no body call, which matches the null it has today.

The main risk is on the POST body. `requestBody` is typed `Object`, so it needs a cast to Apollo's `HttpBody`. That cast holds only if `ByteStringBody` and `UploadsBody` really implement that interface, and I still need to check both. The import moves from `app.compose.util.Holder` to the Apollo type, and `OperationCallback.execute` changes its parameter type to match. `RequestFlow` and any other consumer that reads fields off the holder probably need the same update. A test should build one GET and one POST, with and without uploads. It should check the method, the URL (including GET query parameters), the headers, and that GET has no body while POST carries the right body type.